When a new programme guide fails to store partway through, for example because one programme is refused after the new channels are already written, the guide that was stored before is lost or left half-replaced. Users then see an empty or inconsistent guide until the next successful sync. A save of channels with their programmes should be all or nothing: if it fails or is cancelled, the previously stored channels and programmes must remain exactly as they were. This also needs a test against a real database, not only against a fake DAO.

In `ChannelsDaoImpl`, `saveChannels` already runs through `RoomDatabaseKt.withTransaction` with a `SaveChannelsLambda`. `saveChannelsWithPrograms` is different. It is the clear-then-insert body from `ChannelsDAO`, and the implementation does not override it, so it runs without a surrounding transaction. The existing worker test records the order "delete channels", "delete programs", "insert channels", "insert programs". If an insert fails after the deletes, the deletes have probably already been committed on their own. The interface comment claims the clear happens in the same transaction as the inserts, but nothing on the interface enforces that.

I want to fix this inside the DAO implementation rather than in the worker. If I wrapped the call in the worker, or switched the worker to `saveChannels`, any other caller of `saveChannelsWithPrograms` would still be exposed. So I override `saveChannelsWithPrograms` to run inside `withTransaction`, and make `saveChannels` delegate to it. That leaves one transactional path. `withTransaction` rolls back on an exception and also on coroutine cancellation, which covers the cancelled-sync case too.

One thing still needs a look: `SaveChannelsLambda` must call the interface's default body and not the overridden method, otherwise the call recurses. I also reword the `ChannelsDAO` doc so it says the database's DAO supplies the transaction. The test should use an in-memory Room `ChannelsDataBase` with a first guide already saved (channel 1 with "News"). It then adds a trigger that aborts any insert into `programs` whose title is 'Refused', and saves a second guide containing such a programme. That way the failure lands after the new channel is written. The test should assert that an `SQLiteException` propagates, that only channel 1 remains, and that its programmes are still just "News".